On the fee calculation screen, submitting with an empty or non-numeric area or total price still sends the request, silently using 0 or a stale value. The screen should stay open and ask the user to fill in the missing area or total price.

Right now the parses of fwmjstr, fwzjstr and pgcestr share one try block. If area fails, total price and pingguchae parsing are skipped too, and the fields keep earlier values, which is 0 on the first submit. The request then goes out with wrong numbers and the user never learns why. Area and total price are required, so a bad parse there should stop the submit, not be swallowed.

I'll give each of area and total price its own try that catches NumberFormatException, shows a Toast ("请填写面积" or "请填写总价") and breaks out, which keeps the screen open. pingguchae keeps its lenient catch, because it is often empty when its row is hidden, and pgceData is only sent when that row is visible. Splitting does not change that a bad area stops pgcestr from being parsed. A test should check that empty area or empty total price sends nothing and shows the right message, while an empty pingguchae with its row hidden still submits.